Pressing Escape should dismiss the F1 help popup. This must work whether keyboard focus sits in the popup or is still in the text the help was requested from. Once the popup is closed, the next keys the user types must land in that text at the caret, so the user can carry on editing without clicking back into the editor. This item is "job 31". It matters because a help popup that can't be dismissed from the keyboard, or that steals the following keystrokes, interrupts editing.

HelpPopup.showHelp is given a text component and the F1 keystroke, and it opens a popup for the identifier at the caret. The existing tests find that popup through shownPopup(). The request is that Escape closes the popup wherever focus happens to be, and that typing afterwards edits the original text. I still need to check how the popup is built and whether it takes focus. That decides whether Escape has to be bound on the popup's own components, on the invoking text component while the popup is showing, or on both. It also decides whether focus has to be handed back to the text explicitly after the popup is disposed. Binding Escape in only one place would miss the other focus case, and the task names both.

The main thing to pin down is an end-to-end test that uses real key events, not a direct call to a close method. Only a real Escape exercises the key binding and focus routing.

The test needs a display and octave-cli, so it uses Assume to skip when headless or when OctaveEngine is unavailable, and it sets up the prefs dir as the other tests do. The test does the following:
- Shows a JFrame holding a JTextArea with "y = numel(1)" and waits until the text area owns focus.
- Puts the caret two characters into "numel" and calls showHelp.
- Polls until shownPopup() is non-null.
- Uses java.awt.Robot to press and release Escape, then asserts that the popup goes away.
- Types Q and asserts that the text becomes "y = nuqmel(1)". That checks both that focus returned to the text and that the caret stayed where it was.

Every wait is a bounded polling loop rather than a fixed sleep. The finally block disposes all windows so that a failure does not leak a frame or popup into later tests.